Several persistence tests each carry the same block of H2 setup: open an in-memory database, create the DD schema, run the design-directory DDL, build connection information, wire an entity manager factory into the service under test, connect, and then drop everything afterwards. The copies have already drifted, for example in how the database is dropped at teardown. This duplication makes the tests tedious to maintain and hard to extend to other database vendors. The tests should obtain a ready directory and a connected service from one shared place, with identical setup and teardown behaviour.

Today the folder service test's setUp opens a JDBC connection to "jdbc:h2:mem:folders" with DB_CLOSE_DELAY=-1 and NON_KEYWORDS=VALUE. It creates schema DD and reads design-directory.ddl as a resource. It strips comment lines, splits on semicolons, substitutes ${schema} with DD, and executes each statement. It then builds a ConnectionInformation with vendor H2 and version 2.3, wraps everything in a DefaultDatabaseConnection, gives the folder service a DefaultEntityManagerFactory, initialises it, registers it as a listener and connects. OIMTransformServiceTest, DefaultFileMetadataDBManagerTest and GlobalPolicyModelEntityTest repeat this almost line for line. Only the database name and the service type differ.

The copies disagree at teardown. This test disconnects and destroys first, then opens a fresh DriverManager connection to run DROP ALL OBJECTS. The others run DROP ALL OBJECTS on the live connection before disconnecting. That kind of drift is exactly why I want one helper. I'll put a TestDirectories class in the persistence test package. openDirectory takes a Vendor and a name and returns the DefaultDatabaseConnection. A generic connect takes the connection and a service instance, wires the entity manager factory, initialises it, registers it and connects, then returns the same instance. connectService is a shortcut for the DefaultDesignDirectoryEntityService case. closeDirectory handles the drop, disconnect and destroy. A Vendor enum rather than a hard-coded H2 leaves room for other databases later, which the copied code could never accommodate. I'm not using a JUnit rule or a base class, because the test classes have their own names for @Before and @After and a plain static helper fits all of them.

The helper has to keep each database name distinct per test class ("folders", "transform", "filecatalog", "procedures"). It also has to run the drop reliably, so that in-memory state kept alive by DB_CLOSE_DELAY doesn't leak between tests. The order of the drop relative to disconnect must be fixed once inside the helper. The connect helper needs a type bound that covers both the folder service and DefaultFileMetadataDBManager. Both need setEntityManagerFactory, init, and to act as a connection listener, so I should check what common interface they share. Once setup moves, the now-unused imports in each test go: DataStoreType, DefaultEntityManagerFactory, ConnectionInformation, and the java.sql, Scanner and InputStream imports. StandardCharsets goes too, except where a test still uses it, as DefaultFileMetadataDBManagerTest does. Other tests with the same pattern probably exist and should be moved over as well.

The existing test bodies are the check. They should pass unchanged against the shared setup, since the folder, transform, file-catalog and policy tests all exercise the directory schema through the connected services. Running each class repeatedly in one JVM should show that closeDirectory leaves no leftover objects behind, so CREATE SCHEMA DD succeeds again on the next setup.